The finance report fetch helpers still take the old ReportViewModel. They also hand their continuation objects straight to safeApiCall. Now that the finance screens use FinanceReportViewModel and safeApiCall takes a suspend block, the income order statistics fetch has to follow suit. Otherwise it no longer fits the rest of the view model code.

IncomeOrderStatisticsFetch currently takes a ReportViewModel. It passes an IncomeOrderStatisticsContinuation instance directly to viewModel.repository.safeApiCall. The sibling helpers (IncomeOrderListCoroutine, IncomeListFetch, OperatingStatementFetch, stockReportListJob) are moving to FinanceReportViewModel. They all now call safeApiCall with a lambda. So this class needs the same constructor type and the same call shape, or it won't line up with the view model the screens use.

I'll keep IncomeOrderStatisticsContinuation and just run it inside the block via its execute() method. That mirrors what IncomeOrderListCoroutine does. Rewriting it as a repository extension call like incomeStatistics is the other route, but that needs a check on whether such a function exists for this endpoint. params still goes through unchanged, and the HttpResult/statusCode 200 handling stays as it is. I should probably still look at the failure branch to see whether it touches a renamed flag such as loadFailed, which the siblings now replace with loadingState2. A test should pin down that a 200 result updates the view model and a non-200 result does not.